Each test helper builds its own test accounts. It registers a mobile with the "secret66" password, posts profile fields, and then patches the returned UserInfo by hand. Each helper also calls the test credit endpoint on its own. The copies drift: some return stale objects, some refetch. There should be one shared way to get a member with a given profile, as the server holds it, and one way to credit a balance.

Today AppointSteps.account registers through ServerClient.registerAccount using an md5 of "secret66". It parses the reply into UserInfo, posts the nickname to v1/user/info/update, and then sets user.nickname locally. The object it returns is only partly what the server has. CallDriver, PaySession, FeedFixture and UcDriver each repeat this with small variations. AppointSteps and PaySession also keep their own copy of a credit helper that hits test/credit. I'm moving all of this into ServerClient. A varargs member(mobile, field, value, ...) registers the account, posts the fields as a map, and refetches the user from v1/user/info/id, so callers get the server's view instead of hand-set fields. A credit(userId, amount) sits beside it. I prefer pairs of varargs over a Map parameter because each call site stays one line, and values can be numbers, as with UcDriver's gender. An odd-length list would throw, which is fine for test code.

AppointSteps then no longer needs the CryptoUtil import or its local credit. Any of its callers that use credit(UserInfo, long) probably need to switch to ServerClient.credit(user.user_id, amount), so I'll grep for them. A test should check that a member comes back with the nickname it was given, as the server holds it.